The welcome screen still reports pause and resume through an unclearly named helper, `com.c.a.b_2`, instead of calling the Umeng analytics agent directly. Its version check uses a request path that the other activities are moving away from. It should match the rest of the app so session tracking and the version check behave the same everywhere.

Right now `requestVersion` builds a `VersionRequest` from `RequestParams.getInstance()` and a fixed GetVersion JSON body, then hands it to `sendRequest`. `onPause` calls `com.c.a.b_2.a(this)` before `super.onPause()`. `onResume` calls `super.onResume()`, then `com.c.a.b_2.b(this)`, then starts `ControlService` and requests the version again. The same `a`/`b` pair appears in `AboutWeActivity`, `NFCActivity` and the user screens, and those are all moving to `MobclickAgent.onPause` and `MobclickAgent.onResume`, with requests going through `loadShopCarData`. I'm doing the same here so no activity still depends on the helper or the old request entry point.

I'll keep the existing order: analytics before `super` in `onPause`, after `super` in `onResume`, with the service start and version request unchanged. I still need to confirm that `loadShopCarData` on `BaseActivity` accepts a `VersionRequest` and dispatches it the way `sendRequest` did.

A test should pin down three things. Each resume reaches `MobclickAgent.onResume` exactly once. Each pause reaches `MobclickAgent.onPause` exactly once. A version request is still issued on every resume.